The dialog fragments reach their host activity, their dialog and their string resources through short, opaque members such as C, f, a() and p(). That makes them hard to read and review. They should use the standard DialogFragment accessors instead, with no change to what the dialogs show.

In MoreAppsDialogFragment, the view-building method p() casts C to AnalyticsActivity for the item-building context. It sets the title on f and inflates dialog_more through C with a null root. It also passes C to the SimpleAdapter that binds logos and names with MoreAppsViewBinder. From how they are used, C is probably the host activity and f the fragment's dialog, but the names make the reader guess. I plan to replace them with getActivity() and getDialog(), and to name the method getView(). These are the accessors DialogFragment already provides, so I add no wrapper fields of my own.

The same clean-up applies to the sibling dialogs. They get onCreateDialog, getActivity() for the inflater and AlertDialog.Builder, and getString() for titles. ClearHomeDefaultDialog also needs its superclass spelled as android.support.v4.app.DialogFragment. Naming the method getView() clashes with Fragment's own getView(), so whatever calls it, and the lifecycle, still need a look. A test should confirm that each dialog still shows its title and content, and that the more-apps list still shows icons and app names.